When the channel list is served from the local cache as a fallback, it no longer knows which channels are adult-only or paid. The parental and paid gates then cannot apply to it. The cached list should keep those marks, and existing users must not lose their data on upgrade.

Today the Room builder in provideAppDatabase chains migrations one version at a time from 2 to 13, and there is no destructive fallback. AppDatabase is at version 13, and its channel table has no columns for the adult-only and paid flags, so a fallback list read from it drops both marks. To store them, the entity probably gains adultOnly and isPaidChannel fields, and the schema moves to version 14. If Room finds a version-13 file with no path to 14, it throws on open. A destructive fallback would avoid that, but it would wipe user data kept under "app_db". So I register migration13To14 right after migration12To13 and update the comment to say 2 to 14.

The new columns are INTEGER NOT NULL DEFAULT 0. Unlike the earlier nullable newChannel column, they need to match non-null Boolean fields, and old rows read as neither adult nor paid until the next refresh. I still need to check that the ChannelItem field names and nullability match the column names and constraints exactly, because Room validates the table on open. A MigrationTestHelper test should open a version-13 database, run the migration, and confirm that both columns exist with the value 0 and that the existing rows survive.